Clean up naming in the Xiaomi app init and exit code. The app-name string is stored in a variable called `pkg` and then copied into `name`, and the exit callback's result code is called `i`. These names mislead readers and make the code harder to maintain. Behaviour must not change.

In the SDK init path, the value read from `R.string.app_name` lands in a local named `pkg`, which suggests a package name. It is then copied into `name` only so it can be passed to `MiMoNewSdk.init`. The intermediate variable adds nothing, and its name is wrong. I'll read the string straight into `name`. The `shortId`/`appId` handling with the "mi_" prefix stays as it is. In `miAppExit`, the `OnExitListner.onExit` parameter is an opaque `i` that gets compared against 10001. Calling it `code` makes the check read as what it is. I'm keeping the existing comment about 10001 meaning the user confirmed exit.

This is purely local renaming. Nothing outside the method depends on these parameter or local names. AdsMgr is getting the same kind of tidy-up in parallel: named listener parameters, dropped redundant casts, and no captured `adsMgr` alias. No new test is warranted. A build plus a quick check that init still receives the app name and that confirming exit still calls `cei.onExitConfirm()` is enough.